Two local variable names in the book detail screen are hard to read. The parsed data object from the purchase-status response is called `response2`, and the similar-books recommendation request is called `recobmRequest`, which is a misspelling. Whoever reads or maintains this code has to stop and work out what each one means. I want them given clear, descriptive names. Behavior must stay exactly the same: same requests, same parsing, same results.

In the success handler for the ownership check, the code reads the `API.RESPONSE.DATA` object into a local named `response2`. It then reads `has_book`, `out` and `pass` from it. The name suggests a second response, but the object is really the data payload. That is confusing next to the outer `response` and `meta`. In the similar-books method, the `JsonObjectRequest` built against `API.BOOKS_RECOMMENDED_SIMILAR` is stored in `recobmRequest`, a garbled form of "recommended", and then added to the request queue.

I'll rename `response2` to `data`, which matches the key it comes from, and `recobmRequest` to `recommendedRequest`. I'm keeping this a pure rename and not restructuring the `has_book` check. That check deliberately does the string comparison first and falls back to `getBoolean` so both JSON forms are accepted, and the existing comment explains why. Whether that condition could be simplified is a separate question.

Both variables are method-local, so no other code refers to them. Every use sits inside the same block, and I need to update each one: the `has_book` reads and the `out` and `pass` reads for `data`, and the `add` call for `recommendedRequest`. I also need to make sure `data` doesn't shadow or clash with another local or field in that anonymous listener scope. Nothing here changes behavior, so a test only needs to show that the book-status and recommendation requests still parse and queue as before. Compiling and running the existing flows is enough.